When no ad fills (no network, no inventory), the home screen and its exit dialog can end up with empty ad space rather than the screen's own sticker image. Every native, small native and banner ad slot should fall back to the screen's placeholder whenever no ad loads.

On the home screen and in the exit-rating dialog, ActivityHome currently calls NativeAdHelper.load with the nativeAdContainer and the sticker ImageView. I am reworking the helper so each ad kind has an explicit entry point that owns its fallback: a large native ad falls back to the image, a small native ad falls back to a placeholder layout, and a banner leaves the container's existing content in place. The cause is probably that load left the container's template visible after a failed fill, and the sticker never came back. Here I only switch both call sites to showNativeAdWithFallback with the same arguments. Other screens that call load or the old helpers still need a look.

A Robolectric test should idle the main looper with no fill and check three things. The sticker becomes VISIBLE and my_template_large is GONE. The small placeholder is VISIBLE and my_template_small is GONE. The banner container's first child is still the original content.